In AnimationController, the helpers that read and write the four annulus attributes (arc, start angle, radius, thickness) use single-letter parameter names, `c` and `d`. That makes them harder to read, and harder to follow when reviewing animation code that calls them. I want these parameters to have descriptive names that say what they hold. Behaviour must stay exactly the same: the same keys are handled, other keys are still ignored on write, and unknown keys still read as 0.0.

Right now `setNodeValue` takes `c: AnnulusBox`, `key` and `d: Double`. For each of the four annulus keys it calls the matching attribute's `setValue(d)`, and it does nothing for any other key. `getNodeValue` takes `c` and `key` and returns the matching property, or 0.0 for any other key. The logic is fine. The only issue is that `c` and `d` tell a reader nothing. `c` is probably a leftover from some earlier type name, but that is unclear. I am renaming them to `annulus` and `value`, which match the `AnnulusBox` type and the role of the Double. The KDoc comments already talk about "keys" and do not mention the parameter names, so they can stay as they are.

I am deliberately leaving the structure alone. Replacing the two `when` blocks with a key-to-attribute map, or adding a shared accessor, would remove some repetition. But that would be a behavioural refactor with its own risks, and a simple rename should not carry those. The `else -> {}` and `else -> 0.0` branches stay as they are.

One thing does need checking. `setNodeValue` is `internal`, so callers elsewhere in the module, including tests, could pass arguments by name, for example `d = ...`. Kotlin named arguments depend on parameter names, so any such call sites would have to be updated to `value =` or they will stop compiling. I will search the module for named-argument uses of `setNodeValue` and `getNodeValue`. `getNodeValue` is private, so only calls within the class matter for it. No new tests are strictly needed. The existing tests should still pass unchanged, and the ones worth having are a set-then-get round trip for each of the four keys, plus a check that an unrelated key reads as 0.0.